The Realm access helpers that our repositories use have noun-like, generic names: one runs a block inside a write transaction, the other runs a plain read. At call sites the two are easy to confuse, and the read helper's name sounds like building a query, not opening a read. I want both helpers to have short verb names that say plainly "this writes" and "this only reads". All call sites in the chat and resume repositories should move to the new names. Behaviour must not change: every call site keeps the kind of access it has today.

Right now, in ChatRepositoryImpl, every Realm access goes through one of two lambda helpers. `transaction { realm -> ... }` wraps writes such as copyToRealmOrUpdate, deleteFromRealm and setValue. `query { realm -> ... }` wraps reads like getChannelsRealmResults, getChannelsLive, getCurrentChatUserInfo, getChatUser and isChannelJoined. ResumeRepositoryImpl follows the same pattern in hasQnas, findQnasByIds, insertQna and saveQnaListInRealm. The helpers themselves are defined somewhere these repositories can reach, probably a shared base or a set of extension functions. I still need to look at that definition and rename it there as well.

The issue is naming, not behaviour. "transaction" is a noun, and it reads like a Realm type, not an action. "query" also fits a builder or a RealmQuery, so a reader can't tell from the call site that it means "open Realm for reading only". I'm renaming them to verbs, `transact` and `read`. They keep the same lambda shape and return types, so the bodies of every call site stay the same. I considered something longer, like an executeTransaction-style name. I dropped it because it echoes Realm's own API and would blur the line between our helper and the library call. The short pair also lines up with how the two are used.

This has to be a pure rename. Some call sites use the write helper for something that only reads. getCachedChannel runs a lookup via transaction, and hasQnas does too. I'm not switching those to the read helper here. Moving a call site between helpers changes whether a write transaction is opened, and that is a behavioural change that deserves its own review. The same applies to clearChannelCache, which calls emitter.onComplete inside the transaction block. The joinChannel Completable and the Rx map chains, such as the one on fetchMessages's result, also keep exactly their current structure, and so does the plain transaction block in saveLastMessages. Only the helper name changes.

Edge cases are mostly about resolving names. `read` is a common word. Inside these classes, or in lambdas where an Rx or Realm receiver is in scope, a member or extension called `read` could take precedence over ours. I need to check that each renamed call compiles to our helper and not to something else. `transact` is less likely to clash. If the old names are extension functions, other modules may also use them. A project-wide search for `transaction {` and `query {` should turn up every caller. I can't assume these two repositories are the only ones.

Besides the helper definition and any other callers, the documentation comments should get a look. findQnasByIds says it "reads without a transaction", which is still true and still fits. Comments that mention the helpers by their old names would need updating. I'm deliberately not leaving deprecated aliases under the old names. With both names around, people would keep using the old ones, and the point of the rename is to have one clear vocabulary.

For tests, the existing repository tests should pass without edits, since the behaviour doesn't change. If the helpers aren't directly covered yet, I'd add two small tests. One checks that the write helper commits what the block writes and returns the block's value, for example a managed copy from copyToRealmOrUpdate as saveMessage relies on. The other checks that the read helper returns the block's result, such as a live RealmResults, without opening a write transaction. Those pin down the contract the new names promise.